When the dua popup is open and no download has been started from it, download broadcasts still reach it. A download-complete broadcast makes the receiver read a status from an empty result and fail. A notification click tries to report a status that does not exist. Both broadcasts should leave the popup as it is, and a notification click should say "Download not found!". The cursors these queries open should also be released.

lastDownload stays -1 until this activity enqueues a download. The completion receiver still refreshes the button through editViewtoFile and then queries DownloadManager for that id. It calls moveToFirst and ignores the result, then reads the status column. With no matching row that read throws. queryStatus only guards against a null cursor. An empty cursor falls through to statusMessage, which expects to already be on a row. Neither path closes its cursor.

I'd rather not add a separate check for lastDownload being -1. The query result itself is the honest signal, and it also covers an id that DownloadManager has since dropped. So the receiver will return early, closing the cursor, when moveToFirst reports no row, and close it after the status switch otherwise. editViewtoFile still runs first, so the button still becomes playable once the file exists. queryStatus will treat a count of zero the same as null and show "Download not found!". It will close any non-null cursor at the end, so both branches release it. A test should open the popup without downloading and send ACTION_DOWNLOAD_COMPLETE. The download button's tag should stay "downloadable" and nothing should crash. It should then send ACTION_NOTIFICATION_CLICKED and check that the latest toast reads "Download not found!".